The crop screen test carries private copies of helpers that other Robolectric tests already have. It clears FileProvider's static root cache by reflection, and it keeps its own loop that idles the main looper until a condition holds. The lists test has its own version of that loop too, named differently and with a different iteration bound. These copies drift apart and make every new screen test re-solve the same Robolectric quirks. The tests should share one way of waiting for background work and one way of resetting the FileProvider cache, with the same behaviour as today.

Right now CropScreenTest's @Before reaches into FileProvider's "sCache" field and clears the map, because each Robolectric test gets a fresh data dir while FileProvider keeps the roots of each authority in a static map. It then waits for the cropper with a private idleUntil. That helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the helper ends by asserting the condition. ListsTest has settle, which idles once first and then runs the same loop with a cap of 300. The details tests in app.download already have DetailsTestSupport, with await and a private clearFileProviderCache. Its comment even cites robolectric#8773 as the reason. So we have three copies of the waiting logic and two of the cache clearing.

The simplest fix is to make DetailsTestSupport the single home. I'll make the class and both helpers public so that wallpaper.crop can import them statically. I'll leave the class in app.download rather than creating a new shared utility class. It already holds these helpers, and moving it would mean touching the callers in the details tests too. That is more churn than this needs. The crop test then calls clearFileProviderCache() in @Before. Its two idleUntil waits become await: one waits for the whole image rect to exist, the other for the activity to finish. ListsTest's settle calls become await as well.

The edge cases are in the loop semantics. await in DetailsTestSupport idles before it sleeps and allows 500 passes. For the lists tests that is a longer ceiling than settle's 300, but it checks the condition before its first idle. So the lists tests get a longer ceiling, but lose the idle that settle ran even when the condition already held. I still need to check that await fails the test when its condition never holds, the way the removed helpers did with assertTrue. Otherwise a timeout would pass silently. Once those helpers are gone, the unused imports go too: Map, BooleanSupplier, and ListsTest's assertTrue.

The existing tests are the check here. The crop screen must still load the image and set the home wallpaper bitmap. The lists tests must still see six grid cells and the favourites flow. If they pass unchanged, the shared helpers are behaving as the private ones did.